The confirmation checkbox listener calls helpers with unclear names, d0.d.j and d0.d.O, so a reader can't tell that it checks the fragment and fails on an unset nextBtn. Those calls should read as the standard Kotlin null checks, without changing behaviour, to match the other listeners.

Right now onCheckedChanged checks the captured fragment with d0.d.j(fragment, "this$0"). It then sets nextBtn's enabled state to the checkbox value. If nextBtn is null it calls d0.d.O("nextBtn") and then throws null. Going by their arguments and how they are used, these are probably the parameter null check and the uninitialized-property failure. I'll write them as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm not adding a local wrapper, because the other listeners and observers are moving to the same Intrinsics calls, and one shared form is easier to read.

I keep the trailing throw null. The compiler does not need it here, but it covers the case where the call returns. So an unset nextBtn still throws and the change is not silently dropped. Any remaining d0.d imports or calls in other files still need a look. A test should check that toggling the box enables and disables nextBtn. It should also check that an unset nextBtn throws an error naming "nextBtn".